In the cast playback code, some local variables are named in misleading ways. In getSeekable, the remote media client is called `session`, even though a separate `castSession` sits right beside it. This makes the seekable-range logic harder to read and review. The names should say what each value actually holds, and behaviour should stay exactly the same.

In getSeekable I read `castSession.remoteMediaClient` again, since it can be null here even though the cached client is not, and store it in a local called `session`. From there I check `session.isPlayingAd` and read `approximateLiveSeekableRangeStart` and `approximateLiveSeekableRangeEnd` from it. Calling a RemoteMediaClient `session` right next to `castSession` invites confusion about which object the live-window values come from. I'm renaming it to `client` and leaving the logic alone. The null and ad checks both still return an empty TimeRanges, and I keep the non-live range from 0 to the stream duration. The live-window filter stays the same: it drops the range when start and end are both 0 or when end is before start.

The same cleanup fits nearby code:
- The volume parameter in ChromecastPlaybackState becomes `volume` rather than `percentage`.
- The unselect reason in CastSessionController becomes `unselectReason` rather than `disconnectAllRouters`.
- The text-track locals in CastTextTrackSync become `newActiveTrackId` and `activeTextTrack`.

These are pure renames, so existing seekable-range tests should pass without changes. They should still pin down three things: the empty result for a null client or a playing ad, the 0-to-duration range for non-live streams, and the rejection of a 0/0 or inverted live window.